On the video crop screen, three things are wrong. When applying the loaded video duration fails, nothing happens and the user gets no feedback. Thumbnails are too wide when no width is set, because each one takes the full strip width. Dragging the start handle moves the end of the crop range, and dragging the end handle moves the start. The wanted result is a visible failure message, thumbnails sized to fit the strip, and handles that control the bound they belong to.

The load-result handler calls hideLoading, then reads result.value inside a try. That read throws if the value is null or not a Number, and the catch discards the failure without a word. The user is left with a crop screen that never got a duration and no hint of why. I'll keep the catch, since it also covers the view being gone, and have it show a toast saying the video failed to load. I'll update the comment above result.value so it no longer says failures are dropped.

The thumbnail size fallback fires when width <= 0. It converts the screen width in dp minus 70 straight to px, which makes one thumbnail as wide as the whole strip. Dividing that span by getThumbnailCount() gives a per-thumbnail width that fits. I still need to check that getThumbnailCount() can never return 0.

The crop callbacks are simply swapped. onCropStartChanged sets viewModel.duration and calls setEndPosition, while onCropEndChanged sets playbackPosition and calls setStartPosition. I'll swap the bodies and keep the updateDurationText calls in both. Tests should check that the start handle changes only playbackPosition and the player's start, that the end handle changes only duration and the end, and that the fallback thumbnail width times the thumbnail count matches the strip width.